The cancel text at the bottom of the WeChat share action sheet does nothing when tapped. Users expect it to close the sheet without sharing. Tapping cancel should dismiss the dialog and must never be reported to the listener as a share choice.

ActionSheetWxDialog looks up the two share targets (action_sheet_wx_pengyouq and action_sheet_wx_haoyou) and the layout from actionSheetView. Its onClick switches on the view id and dismisses after handling a share. The cancel text view, action_sheet_cancel_textview, is never looked up, so nothing routes its clicks through onClick. A tap on it is lost, and the only way out is tapping outside the sheet or pressing back.

I will look it up into a cancelView field next to the others and add a case for its id that only calls dismiss(). I considered passing an index to the listener the way the share cases do, but the listener probably treats every index it receives as a share, so cancel must not reach it. The click listener still has to be attached to cancelView wherever the other views get theirs, and the field needs declaring. A test should tap cancel and check that the dialog closes and the listener is never called.